Several classes that route methods through the Hansel patch hook, among them the view binder for JoinedButton, refer to the SDK's join-point builder as PatchJoinPoint$PatchJoinPointBuilder in both the import and the constructor call. That is not how Java source names a nested class, so these files are fragile to compile against the pebbletracesdk library. Every file should refer to the builder the standard way, so the build works reliably and the patch hooks behave exactly as before.

In the binder, bind and unbind first ask HanselCrashReporter.getPatch for a patch. If one exists, they build a join point with PatchJoinPoint$PatchJoinPointBuilder, setting the class, method, target and arguments. They then call patch.apply and return, and the normal binding code in the else branch does not run. The builder is a nested type of PatchJoinPoint, and the dollar form is its binary name. It is not its source name. javac may or may not resolve that name depending on how it finds the class file, so the code compiles by luck. The fix is the nested name, PatchJoinPoint.PatchJoinPointBuilder, in both the import and the two new expressions.

I could switch only the import and write a bare new PatchJoinPointBuilder(). But the call sites read more clearly when they spell out the outer class, and the same text can be used in every affected file: MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration, SimpleDividerItemDecoration, Clevertap_AirUIActionEvents, and the others. One thing needs a look. The import now names only the nested type. So the qualified PatchJoinPoint.PatchJoinPointBuilder at the call site needs PatchJoinPoint itself to resolve, through another import or some other means. If it does not, I either import PatchJoinPoint as well or fall back to the simple name. The builder also has to be a static nested class for new Outer.Inner() to work, which is probably already true.

Behaviour should not change at all. The arguments arrays, the setTarget values (this, or the class for static methods), and the early return after apply all stay the same. A test should check that each touched file compiles against the SDK. It should also check that when getPatch returns a patch, apply gets a join point with the expected arguments and the normal body is skipped. When getPatch returns null, the body should run as before.